On Android versions below N, launching the camera or crop flow hands a null URI instead of the photo file, so the captured image cannot be saved or cropped on older devices. It should fall back to the file's URI there.

In two places, `starUri` starts as null and is assigned only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, where it comes from `FileProvider.getUriForFile` on `mPhotoPath`. On anything older the variable stays null. That null is then probably passed on to the camera or crop intent, so the output target is missing. A local `uri` already exists above, set up alongside the file creation. On pre-N devices a plain file URI is acceptable, so that is the natural default.

I initialise `starUri` to `uri` in both methods and leave the N branch to override it with the FileProvider URI. I keep the existing branch rather than rewriting it as an if/else. I should still check that `uri` is non-null when the file creation in the try/catch fails. A test on an emulator below API 24 should confirm that the intent carries a non-null output URI pointing at `mPhotoPath`.